Event handlers reach a player's network connection through `userData`. That name hides what the object is for, which is identifying and addressing the player's client. The player's connection should be reachable under a clear name in the rocket answer handler and every other event handler, with no change in behaviour.

In `RecketAnswerEventListener` the handler does two things with the current player's `userData` field. It compares its `connectionId` with `from.connectionId` to ignore requests from anyone but the current player. It also passes `userData` to `ErrorCommand.execute` (code 7) when the current field is not of type 12. The field holds the connection, not general user data, so I am renaming the player's field to `connection` and updating every access. The alternative of adding a getter beside `userData` would leave both names alive.

The rename is mechanical and has to touch every handler that uses it. That includes the sell, risk, buy, upgrade and exchange events, plus the owner comparisons in the upgrade and exchange events. The player class, and probably `ErrorCommand`'s parameter, need a look too. Compilation catches any missed access. A test should confirm that a request from a non-current connection is still ignored, and that a type mismatch still sends error 7 to the current player's connection.